From a protocol note, the "Documento" button should open the PDF of the protocol the note belongs to. For some protocols it currently does not resolve to that protocol's file. Every protocol note needs to open its own document, not only the one our current test happens to cover.

In Notas, the protocol branch deletes the previous copy, builds a new ArchivoAsset for Data.PROTOCOLOS, copies it to the SD card and opens it. The file name, however, comes from _dbm_proto.getFileName rather than from dbm, the manager the rest of the activity uses. I am not sure what _dbm_proto holds. It is probably a separate or stale handle, so the lookup for the current id can disagree with what dbm knows about that protocol. The fix I prefer is to look the name up through dbm. Adding a special case around _dbm_proto would keep two sources of truth for the same data. Whether _dbm_proto is then still needed anywhere else is something I still need to check.

The existing test creates its protocol note with id 4. That choice probably lets the current lookup pass by coincidence. I will move it to protocol 10 ("Protocolo ejemplo 10") and assert that the opened copy is named protocolo_10.pdf and is not empty. The algorithm half of the test stays at id 5, along with the checks for ACTION_VIEW and the application/pdf type.